The info dialog used across the authorization and other feature screens is driven in several different ways. Some callers use fluent "with…" calls, some use setters, some assign properties. The button label and callback fields have inconsistent names, and the tag is spelled both as a lowercase property and as an uppercase constant. The SMS verification router still uses the old dialog type, the old button-text property and a separate "showIn" helper. It should build and show its "code resent" and "code blocked" dialogs the same way every other screen does, so the whole app has one dialog API to maintain.

Today the SMS verification router keeps an `InfoDialogFragment?` in its `dialog` field. It builds two dialogs through `InfoDialogFragment.create`. The resent dialog sets a description and a close button. The blocked dialog adds a title and the `ic_elimination` logo. In both, the button label is set through `positiveButtonText` and the callback calls `dialog?.dismiss()`. Both are displayed with `showIn` from the util extensions package, under `InfoDialogFragment.tag`. The other routers being aligned at the same time use the `InfoDialog` type, property assignments with `positiveButtonTextRes` and the `positiveButtonCallback`/`negativeButtonCallback` names, the `InfoDialog.TAG` constant, and the `show` extension from `com.galmerex.extensions`, called either as `show(activity, fragment, tag)` or as `show(activity, tag)`. This router is one of the stragglers.

I could leave a typealias or a forwarding `showIn` so that this file keeps compiling untouched. That would keep two names for the same thing alive, and removing that duplication is the point of the work. So I update the import, the field type, both `create` calls, the button-text property name, the tag reference and the show call directly. The resource IDs, the callbacks and the activity/fragment arguments stay exactly as they are. I also update the inline comments so they refer to `InfoDialog.TAG` rather than the old name.

Behaviour should not move. Both dialogs still share one tag. The close callback still reads the field at click time. `clear()` is not part of this work. I still need to check that the `show` extension takes the same activity, fragment and tag arguments in the same order as `showIn`. Any remaining callers of the old names elsewhere in the project need the same treatment. A test should check that each dialog is shown under `InfoDialog.TAG` with the expected title, description, logo and close label, and that pressing close dismisses it.